The Robolectric phone test helpers cannot yet drive the new Live, 360-camera and photo tests. Those tests need saved media to show up in the phone's media store. They also need a way to wait for work the app does on its own background threads. Without both, the tests cannot observe outcomes reliably.

The Phone helper class already grants permissions and runs the phone's looper for a given time through run(). Two things are missing. The app looks up saved photos and videos through MediaStore, and under Robolectric nothing answers that authority unless a provider is registered. So I add mediaStore(), which sets up the PhoneMediaStore content provider under MediaStore.AUTHORITY. Tests call it before scanning files.

The second gap is waiting. The app's worker threads run in real time, while run() only advances the simulated phone. A single long run() could finish before a worker posts its result. Instead, runUntil loops: it checks a condition, runs 33, and sleeps 10 ms of real time. After ten seconds of wall clock it fails with an AssertionError. It checks the condition once more after the loop, so a condition met at the deadline still passes.